VoiceBean, ImageBean and AlipayBean each end their save with the same block: after storing the attachment, they look up the document again and adopt its current revision. Each copy has to be kept in line with the others. Attachment beans should share one way of taking up that revision, so later saves keep building on it the same way.

Right now VoiceBean's save calls save2(), then BeanHelper.saveVoiceToNode. That stores the recording as a new revision of the document. It then fetches the document by getId() and, if the document is found, calls setRev with getCurrentRevisionId(). If the bean skipped that, its next save would probably be based on an old revision. ImageBean and AlipayBean have the same lookup word for word, each with its own Couchbase Document import and its own copy of the comment.

All three extend AttachmentBean, so I'm moving the lookup there as a protected takeAttachmentRevision(). It's protected because only subclasses call it. The null check goes with it, so a missing document still leaves the rev untouched. Each caller still decides when to call it: after its own node save and before returning this. AttachmentBean now imports Document and BeanHelper, and VoiceBean no longer needs the Document import. A test should save a voice and check that the bean's rev equals the document's current revision afterwards. It should also check that a second save goes through without a conflict.